The polling helper in AlertServiceTest only accepts the inside of the alerts array and wraps it itself. Tests that need other top-level members, such as the test broadcast or a missing status, have to break out of the array with fragments like "],test:{…},x:[". That smuggles a junk "x" member into every reply and makes the tests hard to read. The connection-failure test also tells its failure modes apart by comparing sentinel strings. I want replies built from honest, readable pieces and failures expressed directly, with each test still checking exactly what it checks today.

Right now `poll(String alerts)` sets the reply to "{serverTime:1000,alerts:[" plus the argument plus "]," plus FINE plus "}", then waits until the request count reaches two past what it was. That only works cleanly when the caller wants to vary alert items. `testBroadcastOnlyInItsWindowAndWithoutRealAlerts` needs a sibling `test` object, so it closes the array early with "],test:{…" and reopens a dummy "x:[" so the helper's trailing "]" still balances. `statusTellsSourceHealth` avoids the helper for its loop's health replies and writes them by hand, using "x:1" as its "no status" case. Both tricks put stray members into the server JSON that have nothing to do with what is being tested.

The root problem is that the helper owns the `alerts` key. I'd rather have `poll` take whatever top-level members the caller wants and place them between serverTime and FINE. A small static `alerts(String... items)` builds "alerts:[…]" by joining items with commas. The empty case, `alerts()`, gives "alerts:[]", which is what `poll("")` produces today. The broadcast test then becomes `alerts()` (or `alerts(alert("a","一"))`) followed by ",test:{id:'t1',…,end:1001}". No dummy member is needed.

I considered overloading `poll` or adding an optional extra-members parameter. That keeps the alerts special case and needs two entry points. Letting the caller compose members is simpler, and varargs also removes the manual `+ "," +` joining in the alert-heavy test. The cost is touching every call site, but each one is a mechanical wrap in `alerts(...)`.

In the status loop the "no status" case should mean the object is really absent, not replaced by an unrelated key. So each health entry carries its own leading comma, the empty string stands for "nothing", and the reply becomes "{serverTime:1000,alerts:[]" + health + "}". The first two entries still flip one source off each, and the loop still waits for "情報源の接続確認が必要" before resetting via `poll(alerts())`.

For `connectionFailuresKeepPostedAlerts`, the string-sentinel dispatch ("500", "closed") is awkward: it mixes reply bodies with control words. An array of Runnables is more direct: set code to 500, serve the oversized body, serve the truncated "{alerts:", and point the server pref at 127.0.0.1:1. Inside a lambda, assigning `code` and `reply` works only if they are fields, not locals. Given they are already assigned across helpers, they probably are fields, but I should confirm. The `big` local is effectively final, so capturing it is fine. The recovery steps after each failure stay the same: reset code, restore the port, poll "a" again.

Every remaining `poll(alert(x,…))` and `poll("")` becomes `poll(alerts(alert(x,…)))` or `poll(alerts())`. Behaviour must be unchanged: the same JSON reaches the service, except that the broadcast and status cases lose their filler keys. The tests should pin down the same things as before: the "受信正常" status text and notification text; status degrading when either source is down or status is missing; alerts surviving each failure mode; posting, reposting and cancellation; the test broadcast appearing only inside its window and only without real alerts; and panel suppression and seen-pruning. If any of these changes outcome after the rewrite, the JSON composition is wrong, not the service.